The model classes annotate their getters with `ha.c_2("...")` to name JSON keys such as "activityType", "epoch_time" and "route_url". That annotation is not one Gson recognises, so the snake_case key mappings are unclear and probably not honoured. These getters should carry Gson's standard serialized-name annotation, so that the wire key names are stated plainly and behave as Gson expects.

In `$$AutoValue_InboxUpdateData` every overridden getter, from `getActivityType` to `getSubjectId`, carries `@ha.c_2("key")`. `ha.c_2` is an unclear name, and Gson probably does not treat it as a serialized-name annotation. The same keys have to line up across `Activity2`, `InboxUpdateBase` and this AutoValue subclass. I'll use `com.google.gson.annotations.SerializedName` here, fully qualified and with the same key strings, so the JSON names stay exactly as they are. I could add an import and use the short name, the way `Post2` does. But the rest of this file's annotations are written inline, and qualifying in place keeps the edit local and avoids adding an import. Only the annotation type changes; the getters' bodies and return types stay the same.

The same replacement has to be made across the model package: `Activity2`, `InboxUpdateBase`, `InboxMessageData`, `$$AutoValue_InboxMetaData`, `Post2`, and others. Afterwards I should search the project for any leftover `c_2` references. The switch in `Activity2` from a local `TypeAdapter` import to `com.google.gson.TypeAdapter` also needs checking wherever that adapter is used. A test should serialize and deserialize an `InboxUpdateData` and confirm that keys such as "epoch_time", "pub_id" and "route_url" map to the right getters. It should also cover `getEpochTime` when the value is null.